The main browser screen does not follow the app's theme. It is drawn straight into the activity without the themed background, so the dark-theme setting (or the system's dark mode, when no setting is stored) has no effect on it. The screen should be drawn inside the app theme, with dark or light chosen the same way as elsewhere in the app. Rebuilding the content after a theme change must pick up the new choice. The system bars must still be re-applied when fullscreen toggles and after every rebuild, and closing the screen must still finish the activity.

Right now `setContent` wraps everything in `key(recomposeTrigger.intValue)`. Inside it, a `LaunchedEffect` keyed on `session.isFullscreen()` calls `applySystemBars(this@MainActivity, session)`, and then `Root(session) { finish() }` is called directly. Nothing on that path applies the app theme or its background, so `Root` renders untouched by the dark preference. Bumping `recomposeTrigger` rebuilds the content, but there is no themed wrapper to re-read the setting.

I want one entry point that owns the theme for this screen. The shared `MainScreenContent` composable already has a variant (selector 2) that takes the activity and the browser state. It remembers `isDark()` from the app's prefs and reads it again only when `changed1` is set or nothing is stored, not on every recomposition. It then wraps the content in `AppTheme.ThemedBackground`, with a `MainActivityAction` that calls `Root`. I call that variant and invoke it with a `Composer` built from `currentComposer` and 0 for the changed flags. I don't inline theme code in the activity. Keeping the theme logic in one place means the main screen and other callers pick dark the same way.

That variant needs a few things from the activity. It needs the close callback, so I expose `onClose` as a property that calls `finish()`; closing then behaves as before. The system-bars effect's block becomes a small `SystemBarsStyler` class that calls `applySystemBars` with the activity and the browser state and returns `Unit`. That keeps the bars re-applied on fullscreen toggles and after rebuilds. `recomposeTrigger` gets `@JvmField`, probably so the shared code can read the field directly. `MainActivityAction` now holds a `BrowserState` and calls `Root` instead of `BrowserScreen`. Those and the prefs call (`isDark`) have to line up. A test should check several things. Changing the dark setting and bumping the trigger should rebuild the screen in the new theme. With no setting stored, the screen should follow the system mode. Toggling fullscreen should re-apply the bars. Closing the screen should still finish the activity.